After returning to the class unlearned-word list with a result for request code 24, the new word list replaces the old data, but the screen keeps showing the stale entries. The list should refresh right away. Separately, the fragment should be constructible without arguments.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 24, the fragment clears mDetailData and refills it from the "detailData" serializable extra. mUnLearnWordListItemAdapter presumably holds or reads that same list, but nothing tells it the contents changed, so the RecyclerView keeps drawing the old rows until something else triggers a rebind. The fix is to call notifyDataSetChanged on the adapter after addAll. Because the whole list is replaced rather than edited item by item, a full refresh is the simplest correct choice, and I use a null-safe call since the adapter is nullable. The cast still throws if the extra is missing or has the wrong type. I leave that as it is and only update the comment to say the adapter now gets notified.

I also give the mUnLearnWordData constructor parameter a default of null, which gives the class a no-argument constructor. Android probably needs that when it recreates fragments. Code that reads mUnLearnWordData should still be checked for the null case. A test should return to the fragment with request code 24 and new data, and confirm that the visible list matches the new items.